ClassMappings.getJavaObjectType takes and inspects types with unclear names (b_2, d_2, i_2) rather than Kotlin's own reflection types. Callers holding a real KClass cannot use it. It should accept a KClass and keep mapping primitives to their wrapper classes.

Right now getJavaObjectType takes a b_2, passes it to i_2.c with the name "$this$javaObjectType", casts it to d_2 and calls a() to get the Java Class. Non-primitive classes come back as they are, and only primitive ones reach the switch. The helper roles map directly onto the Kotlin runtime: the null check is Intrinsics.checkNotNullParameter, the reference is KClass, and the concrete class with the backing Java class is ClassReference with getJClass(). So I am switching to those types rather than keeping or wrapping the unclear ones. I keep the existing order. The null check still runs before the cast with the same parameter name. A KClass that is not a ClassReference still fails with ClassCastException. Reference and array types still return unchanged.

Callers that currently pass a b_2 need a look and probably need to move to KClass. The project also needs kotlin-stdlib on the classpath, which I still have to confirm. The name d_2 appears again for an unrelated handler in package o0, so I must not confuse the two. Tests should check that a primitive KClass maps to its wrapper, that String and an array type come back unchanged, that null fails naming "$this$javaObjectType", and that a non-ClassReference KClass throws ClassCastException.